Reading a heart-rate bracelet's stored workouts does not work properly. On the device dialog's storage tab, tapping a bracelet should open the memory-read screen. That screen should list the workouts found, save them and post them to the server. When the data is posted, the numbers come out wrong. Zone times are half what they should be, and the average heart rate is skewed. Min and max carry over from one workout to the next, and the per-minute breakdown covers the wrong span. Members who train offline with a bracelet need their stored workouts to arrive with correct times, points and heart-rate figures.

The bracelet path starts in BleDeviceListAdapter. When the storage tab is active and the device has memory, it builds the MemoryReadActivity intent from mParent and starts it there. It also uses mParent for the "does not have storage" dialog and for the profile id in the post parameters. When the device list is opened from the workouts hub, mParent is probably not the right host. The adapter already holds mContext, so I'll use that in all three places, and tapping a bracelet will reach the memory screen.

SaveMemoryDataToDatabase has several bugs in how it turns stored readings into a workout. Each reading is counted as one second. It adds 1 to the zone counter and pointsZone × 1/60 to the points. But the bracelet keeps a reading every two seconds, so zone times, points and calories all come out at half. The breakdown fires when the list size divided by 2 equals 60. That is 120 readings, or four minutes of bracelet time, not one minute. The average is a running (avg + max) / 2 seeded with 70, which mostly reflects the last few readings. Max and min are never reset per workout, so the second workout inherits the first one's extremes.

My fix is to name the two-second interval once and scale everything by it. The zone counters add SECONDS_PER_READING, the points use SECONDS_PER_READING/60 of the per-minute value, and calories are multiplied by it. The breakdown fires when size × SECONDS_PER_READING reaches 60. I could instead switch the whole routine to count readings and convert at the end, but that touches every zone branch and the posting code too. A single constant keeps the loop as it is. For the average, I'll keep the running form the loop already uses, but back it with a true sum divided by the count of readings so far. I'll also reset max to 0, min to 300 and the sum at the start of each workout.

There are some edge cases. A workout of only three readings never fills a minute, so its breakdown has no entry. Its min, max and average still have to come out right, and that is exactly where the carried-over extremes used to show up. The min guard stays in place: if max is below min, min takes the max.

The test needs a fake bracelet holding two workouts. The first starts yesterday and has 90 readings at 150. The second starts three hours later with 120, 121 and 122. The scan helper needs an overload that clicks the storage tab before connecting. The existing scan(type) can delegate to it. Under Robolectric, the memory screen's animated loader probably needs a shadow for the GIF handle, so I'll add that through @Config on the class.

The test should check the following:
- after the device is clicked, MemoryReadActivity opens and shows "2 workouts found";
- 93 records are stored across the s0 and s1 tables;
- after posting, the message reads "All workouts have been saved successfully" and the server holds two workouts;
- the first workout's STARTDATETIME matches yesterday, with a space in place of the T;
- ZONE3TIME is 180 seconds and POINTS is 12;
- MAXHEARTRATE is "150" and HEARTRATEBREAKDOWN is "150,150,150";
- the second workout has a min of "120" and an average of "121";
- s0 is empty afterwards.